The language switch in the system settings screen restarts the app through a call on an unreadably named utility, bbbb_2.bbpb(). Nobody can tell what it does. The step that closes every open screen before the process is killed should use a name that says so, so the flow can be read and checked.

Right now the settings fragment handles a locale change inside GlobalScope.launch. It calls LocaleHelper.updateLocale, waits 500 ms, calls bbbb_2.bbpb(), and then kills its own process so the next launch picks up the new locale. From that code alone I can't tell what bbpb does. From the other files that depend on the same class, bbbb_2 plays the part of ActivityUtils: there it launches activities, finishes other activities and returns the top activity. Here it is very probably ActivityUtils.finishAllActivities(). I'll switch the import and the call to that readable name rather than add a comment or a local wrapper around bbbb_2, because a wrapper keeps the opaque name alive.

This renaming runs across the app: ActivityUtils, FragmentUtils, AppUtils and Utils.getApp all replace short names. Every import and every call site has to move together or the build breaks. The order of operations and the 500 ms delay stay the same. A test or a manual check should confirm that picking a language still closes all activities, ends the process, and reopens in the chosen locale.